The quests screen's view binding looks up its child views through an unclear helper, com.google.common.reflect.d_2.m, which lives under a Guava reflection package and has nothing to do with view lookup. This hides what each bind step does and ties the screen to a class whose meaning is unclear. The bind method should use the standard AndroidX view-binding lookup, with the same views and null checks as today. Binding failures must still surface as they do now, so anyone reading or debugging the quests screen can see plainly how its views are found.

QuestsScreenBinding.bind walks a fixed chain of IDs from QuestsResourceIds: bgImage, btnConfirm, btnEndIcon, ivHeading, middleCanvas, rvlist, tvTitle. For each it sets the local i, casts the result of com.google.common.reflect.d_2.m(i, view), and goes one level deeper only if that result is non-null. The helper's name says nothing, and its package suggests Guava reflection rather than view lookup. Reading it, I can only guess that it finds a child by id under the given view. That guess is why this bind method is hard to trust, and it is why I want it replaced.

The AndroidX helper for this job is ViewBindings.findChildViewById(view, id). It returns the matching child or null, which fits the null-check ladder exactly. I'll use the fully qualified androidx.viewbinding.ViewBindings at each call site, as the current code does with its helper, so the imports stay as they are. Note the argument order is swapped: view first, then id. The ladder itself stays as it is. The assignments to i stay, so the missing-id reporting after the ladder presumably still names the right view. The casts to AppCompatImageView, CustomButtonV2, RecyclerView and AppCompatTextView are unchanged. The existing comment covers the ScrollView root cast, which throws ClassCastException when the passed view is not the layout root, and that behaviour stays too. I still need to confirm the androidx.viewbinding artifact is on this module's classpath. I also want to check whether d_2.m is called anywhere else before deciding its fate.

Other files are being tidied in the same spirit, such as named AndroidX types in PreDrawVisibilityListener, so this fits the broader cleanup. For tests, inflating the quests layout and calling bind should yield every field non-null. Inflating a layout that is missing any one of these ids should fail at that id, the same as before.